MeasurementPanel2 calls helper methods by names that no longer exist or have drifted from the shared API: the device combo filler and the dialog registration call in AppCore. The panel needs to use the same canonical helper names as the other editors so it builds and behaves consistently.

MeasurementPanel2 fills its device combo through DeviceDialogs.fillDeviceComboFromDb, and it registers the delete-confirmation dialog with AppCore.registerDialog. It then unregisters that dialog through AppCore.unregisterUnitByName. The neighbouring editors are being moved onto one set of helper names. Examples include getTextCount replacing translate and localize, plain createParams replacing numbered variants, and fillPhaseCombo. So this panel should call DeviceDialogs.fillDeviceCombo and AppCore.registerUnit. Using registerUnit also pairs the register call naturally with unregisterUnitByName under the same "DeleteMXDATADialog" id.

The arguments stay identical: the connector, the combo and a null selection for the fill, and the unit id and dialog for registration. I don't change the listener removal and re-adding around the fill, and I leave the showDialog flow alone. I still need to check that registerUnit accepts a dialog as its unit argument, and that fillDeviceCombo still loads from the database the way the old method did. A test should open the panel and confirm the device combo is populated. It should also confirm that the delete dialog is registered while it is shown and unregistered afterwards.